The splash screen no longer builds against the app's current dependencies. Its calls into the in-app update library, Firebase Remote Config, Lottie, AdMob and the coroutine library use one-letter member names and odd package imports that do not resolve, so nobody can read or maintain it. The ad placement switches it fills from Remote Config also share a name with the analytics event type. The screen should keep its behaviour (forced update check, config fetch, ad preload, background cleanup, delayed ad) but be written against each library's documented public API.

Today `forceUpdate` reads the update info through an untyped `OnSuccessListener<Any>` and casts it. It tests `m() == 2` and `a(1)`, then calls `startUpdateFlowForResult(appUpdateInfo, 1, this, 1000)`. `fetchRemoteConfig` calls `b()` on the config object with a `Void` listener and reads each key through `a("key").toInt()`. `onCreate` does the same for the rest: it starts Lottie with `h()`, builds the ad request with `Builder().a()` and applies settings and XML defaults through two overloads of `a`. It runs the cleanup through `z0.a(z0.a(p0.b), null, null)` with a `return@a` label. The delayed runnable calls `a()` on the animation and `b()`/`d()` on the interstitial. I can't tell what any of these names mean from the code itself, and they don't compile against the current libraries.

The fix is to map each call to its public equivalent and keep the control flow. The update check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the flow starts with `AppUpdateType.IMMEDIATE` and the same request code 1000. The update task takes the typed `com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo>`, so the cast goes away. For Remote Config I'll use `fetchAndActivate()`, because `getString` only returns fetched values after activation. That call returns a `Task<Boolean>`, so the listener type changes from `Void` to `Boolean`. The keys are read with `getString(...).toInt()`, and setup uses `setConfigSettingsAsync` and `setDefaultsAsync`. Lottie gets `playAnimation()` and `cancelAnimation()`. The ad gets `AdRequest.Builder().build()`, `isLoaded()` and `show()`.

The switches like `mainNative` and `onSaveInterstitial` are assigned as `AnalyticsEvent.x`. Elsewhere `AnalyticsEvent` now names a real analytics event type with values such as `MAIN_INTERSTITIAL`, so the switches move into a config object, `AdPlacements`, with every field defaulting to 1. I could rename every assignment here. Importing `AdPlacements as AnalyticsEvent` leaves this whole block untouched and keeps the change to imports, which is easier to review. A rename can come later.

For the cleanup I'll use `CoroutineScope(Dispatchers.IO).launch` and change the early exit to `return@launch`. `GlobalScope` would also work, but an explicit IO scope states the dispatcher. The job is fire-and-forget and not tied to the activity, and I won't change that here. The empty-list path must still call `cleaner.close()` before it returns.

Some behaviour has to carry over exactly. The parse chain still stops at the first value that doesn't parse as an Int, so later keys keep their earlier values. `exitNative` is still parsed but not stored. The update path still dereferences `appUpdateInfo!!`. The interstitial is still shown only when ads are not disabled and it has loaded. Beyond this file, the build needs the coroutine artifacts, the update library's install-model classes and the gms tasks listener on the classpath. Other screens that read these switches probably need to move to `AdPlacements` too, and that still needs checking.

Tests should pin down the following:
- The update flow starts only for `UPDATE_AVAILABLE` with `IMMEDIATE` allowed, and passes `IMMEDIATE` and request code 1000.
- Numeric config strings land in the matching `AdPlacements` fields.
- A non-numeric value leaves the fields after it at their old values.
- `show()` is called only when `isLoaded()` is true and ads are enabled.
- Cleanup with no groups closes the cleaner and touches no files.